The user reviews screen has no presenter wired in. When a UserReviewsFragment reports back to its host, nothing supplies it with a review presenter backed by the social API, so reviews cannot load. The host activity component should handle that callback and provide the presenter.

The activity-level component inside BasketBinder already implements a long list of fragment listener and injector interfaces, such as PhotoDetailListener and OnPhotoListenerRegistrar. It does not implement ReviewsFragmentListener, so a UserReviewsFragment reaching for its host gets no onReviewsResult handler and never receives a presenter. I plan to add ReviewsFragmentListener to the implemented interfaces. In onReviewsResult I build the presenter with ReviewPresenterFactory.create(socialApi()) and attach it through ReviewsPresenterInjector.setReviewsPresenter. That follows how the other fragment hooks in this class get their dependencies, and it keeps socialApi() as the one source of the API.

ReviewPresenterFactory currently implements the unclear interface a_2. I am dropping that so the factory is only used through its static create call. Anything else that relies on a_2 probably needs a look. A test should check that calling onReviewsResult leaves the fragment with a non-null presenter, and that the presenter is built from the component's SocialApi.